The test screen that lists the studies available for the player freezes while it downloads that list. The request and the XML parsing run inside onCreate on the UI thread, so a slow or silent site keeps the screen from appearing at all. The screen should open at once, with the list empty, and fill in the study names when the download finishes. A failed download should still show the "ex …" toast. This matters because a site that never answers should not leave the user looking at a hung app.

Right now onCreate sets a permit-all StrictMode thread policy, which turns off the network check for the UI thread. It then opens the URL, reads the whole body line by line into a StringBuilder, and parses it with a DocumentBuilder that refuses DOCTYPE declarations and does not expand entity references. It collects each w_study's sys_name into str, and only after all of that does it find textView3 and set the text. Any exception becomes a toast. Because every step runs before onCreate returns, the activity cannot finish starting until the site answers or the connection fails. That is the freeze.

The fix is to move the download and parsing onto a background thread and return only the results to the UI thread. I will use a plain Thread with a Runnable. AsyncTask, an executor or a loader would also work, but this is a single fire-and-forget request in a small activity, and a Thread plus runOnUiThread keeps the existing code almost unchanged inside the run method. It also adds no new lifecycle machinery. The textView3 lookup moves ahead of the thread start, because the worker posts into the tv field and that field has to be set by the time the post runs.

The StrictMode call goes into the worker. The thread policy belongs to the thread that sets it, so the UI thread no longer loses its network check. The toast cannot be created off the main thread, so the catch block posts it with runOnUiThread, and the exception becomes final so the inner Runnable can capture it. Likewise str is copied into a final local before the closing post that calls tv.setText. While I am moving this code I will close the input stream in a finally block, so that a read failure does not leave it open. That now matters more, because the worker can fail halfway through a read. Parsing, the parser settings and the way the names are joined all stay the same.

On ordering: when an exception happens, the toast is posted first and the setText post follows, both on the main looper, so they run in that order. The text view starts empty and stays empty until the worker's post runs. That is the visible sign that the screen opened without waiting. If the activity is finished before the worker returns, the posts still run against a view that is no longer shown. I note that but leave it for now.

The site tests have to change with this. The success test can no longer read textView3 right after setup. It needs to wait until the text is non-empty. The failure test can no longer just idle the main looper, because the toast arrives later, so it has to wait until a toast exists. A wait-until helper in the test support code does this, and it still needs a look to confirm it pumps the main looper while it waits.

The new test should pin down the actual complaint. It points the proxy at a ServerSocket that accepts connections but never replies, and closes that socket after a delay so that a blocking download would eventually be released. It builds the activity and asserts two things: setup returned before the socket was closed, and textView3 is still empty. That shows the screen opened while the download was still waiting.